The label array in ChartDialogLabels that supplies the undo-edit names for chart formatting actions (fill and border colour changes on chart elements) is called formatTitles. The name is vague: the entries are not titles, and the name does not say they belong to chart formatting. That makes them easy to confuse with other label arrays. I want the array to have a name that says it holds chart format labels, with every use updated. The labels must stay the same and in the same order, so that undo entries show exactly the text they show now.

In ChartAccess, each branch that changes a chart element's colour sets `name` from an entry of ChartDialogLabels.formatTitles. It then calls ChartActions.createEditAction or createEditActionWith and writes attributes through CommonKit or ChartUtil. The indices in use are 0, 1, 2 and 4. Index 1 is by far the most common: the key 39 and key 37 branches and several others use it. Index 2 appears twice, in the typed-action paths that call ChartUtil.applyTypedAction with 0xa0000. The key == 2 branch uses index 4. Those strings are probably what the user sees as the undo and redo entry names.

The only problem is the name. "formatTitles" suggests heading text, while these values are names of chart formatting edits. A clearer name that ties the array to chart formatting lets a reader of these branches see what `name` will hold without opening the label class. It also makes it harder to reach for the wrong array when a new branch is added.

I could add a second field that points at the same array and leave formatTitles in place, perhaps deprecated. That keeps anything outside this file compiling. But these look like internal label constants with no outside callers, and two names for one array is exactly the kind of confusion I am trying to remove. So I am doing a straight rename: change the declaration in ChartDialogLabels and update every reference. I still need to search the whole project for formatTitles, including other chart dialogs and any reflection or resource-key lookup that might use the field name as a string. Anything left behind should fail to compile, which is the point.

The indices must not move. Every call site keeps the same index it has now, and the declaration keeps the same entries in the same order. Otherwise undo names would quietly show the wrong text. Unused slots also need a look: index 3 and anything after 4 are not used in these branches but may be used elsewhere, so reordering or trimming the array is out of scope. Behaviour should otherwise be identical. The ordering comment, which requires each branch to create its undo edit before writing to the chart, still holds because only the right-hand side of the `name` assignment changes. The alternate-layout write to 0x48 and the paired 0x1b/0x4b writes are untouched.

Beyond ChartDialogLabels and this class, any localisation or label-initialisation code that fills the array by name has to follow the rename. If the strings come from a resource bundle, the bundle keys can stay as they are unless they are derived from the field name. That needs checking.

A useful test triggers a colour change through a few representative keys: one using index 1 (such as key 39), the key == 2 path using index 4, and a path using index 2. It then asserts that the undo edit's presentation name equals the matching entry of the renamed array, and that the array's contents match the previous strings. That pins both the wiring and the ordering, so a later reshuffle of the labels would be caught.